Validator error messages pile up across calls. When the same validator instance runs more than once, a later result keeps error text from earlier runs, and the failure prefix grows each time. A valid comprobante can even be reported as failing. Each call should report only its own errors.

In validar, the outcome depends on MSG, which is an instance field, not a local. Nothing resets it at the start of the method, so anything an earlier call left in it still makes MSG.length() > 0 true, and the result gets set to 0. On top of that, the failure message is built with FAIL.append(MSG). That changes the shared FAIL builder in place, so every failing call makes the prefix longer for all later calls. The two problems are separate: clearing MSG alone leaves FAIL growing.

I'll call MSG.setLength(0) at the top of validar. For the message, I'll copy FAIL into a new StringBuilder before appending, so FAIL itself never changes. I don't want to move MSG into a local, because the helper methods probably append to the field. The same pattern appears in the other validators, so each one gets the same two changes. A test should run one instance with a failing input and then a passing one, and check that the second result is 1 with the SUCCESS message. It should also check that two failing calls in a row return identical messages. This does nothing for concurrent calls on one instance; that still needs a look.